The quick-delivery order page shows the toolbar header and the order's timeline, but none of the order's cards. The server already sends these cards with the page, for example the tracking card with its help button and the refund timeline. The page should show them in its bottom sheet under the timeline, in the order the server sends them. Users then see where their order is and what happened to their refund, and the tracking card's help button opens its link.

Today CrystalPageViewModelImpl loads the page for orderId, posts the header and the timeline built from body.timeline, and schedules refreshPageLD after pollingInterval seconds when that is above zero. Anything else in the response is dropped. The response model has to gain a snippets field of UniversalRvData items. I then post that list through a new snippetsLD, exposed on the CrystalPageViewModel interface, so that CrystalBottomSheetFragmentV2 can observe it and feed its UniversalAdapter. For that, the sheet becomes a plain Fragment embedded in the page rather than a dialog, which fits the description "under the timeline". The snippet data classes (CrystalSnippetDataType1, RefundTimelineData, the cart bill and delivery instruction data) need to implement UniversalRvData so they can travel in one list. The renderers and the gson deserialisation of the mixed list still need a check.

I post body.snippets on every successful load, including polled reloads, so the cards stay current. A null list is posted as null. A test should open an order such as QD-7002 and check that the sheet holds exactly the tracking card and the refund card, with the right texts. It should also check that tapping the tracking card's bottom button starts the help link.